Test helpers that read a MIDlet's fields by name behave differently across suites. The game-steps helper does not find inherited fields, and given a class it does not resolve it against the MIDlet's latest start. Tests need one shared lookup that handles both.

Today GameSteps.field takes a target, uses the target itself if it is a Class and otherwise its runtime class, and calls getDeclaredField only on that one class. A field declared in a superclass raises a ReflectiveOperationException, which becomes an AssertionError. For a Class target it reads the static field on whatever class object it was given, which may come from an earlier start rather than the one phone.type would return now. GuideJobsTest already has a better copy that walks superclasses and re-resolves classes through phone.type, so the two helpers have drifted apart.

Rather than patching GameSteps.field into a second copy, I'll put the superclass-walking lookup on Phone as get(target, name), next to type. A Class target is re-resolved by name through type. GameSteps.get and GuideJobsTest.get then delegate to it, and GameRecordsTest's playing() must switch from GameSteps.field to phone.get. A missing field should still fail with an AssertionError naming it. A test should show that an inherited private field resolves, and that a static field read through a class object returns the current start's value.